When a login session expires on the CPNS/PNS history edit screen, the expired-session dialog reopens that same screen instead of taking the user to log in. The user ends up stuck without a valid session. The dialog should bring the user to the login screen.

Right now `RiwayatCpnsPnsCrudActivity.getStartIntent(Context)` builds an Intent aimed at the class itself, and its doc comment says it is meant for the session-expired dialog to restart the screen. That is probably a copy-paste leftover. Also, despite its name, `RiwayatCpnsPnsCrudActivity` extends `BaseFragment`, so an Intent aimed at it is odd to begin with. Restarting the screen with an expired session does not fix anything: the user needs to sign in again. So the method should return an Intent for `LoginActivity`, which this file then needs to import. I'll also rewrite the doc comment so it says what the method now does.

I'm keeping the method name and signature, because the dialog code probably calls `getStartIntent` by that name. I still need to check who calls it and whether some other caller expects the old target. A test should check that the returned Intent's component is `LoginActivity`.